On the home template screen, when a request other than a load-more fails, the page counter still steps back whenever it is above 1. A refresh or other failed request can then shift paging, so the next scroll fetches a page already shown. Only failed load-more requests should undo the page increment.

Two failure handlers in HomeTemplateFragment share the same shape. Request code 30 is left alone. Every other request code falls into the else branch, which decrements pageIndex whenever it is above 1, and only afterwards checks whether requestCode is 2. Request code 2 is probably the load-more call, since the comment talks about the next scroll asking for the same page again. Any other failing request, such as a refresh, also rolls pageIndex back even though it never advanced it. Paging then falls out of step.

I will guard the decrement with requestCode == 2 in both handlers and keep the pageIndex > 1 floor, so page 1 still never moves. I am adding the condition to the existing check rather than moving the decrement into the later requestCode == 2 block. That keeps the change small and leaves that block's other handling untouched. I will also reword the comment to say load-more. A test should check three cases. A failed code-2 request at page 3 goes back to page 2. A failed non-2, non-30 request leaves pageIndex as it was. A failed code-2 request at page 1 leaves it at 1.